The running-process check in NetworkUtils calls ActivityManager.getRunningAppProcesses() twice: once for the null check and again for the loop. The two calls can disagree, and the work is done twice. It should query once and check that same result.

Right now the method returns false when the ActivityManager is null. Otherwise it calls manager.getRunningAppProcesses() and checks the result for null. Then it calls the method a second time to get the list it loops over. The null check guards the first call but not the second. If the second call returns null, the for-each throws. It is also an extra system query every time the first call returns a non-null list. The loop returns true when a process name equals packageName, or when it appears in serviceProcessNames.

I will store the result once in a local List<ActivityManager.RunningAppProcessInfo> and use it for both the null check and the loop. That needs a java.util.List import. The matching logic and the return values stay the same. A test should mock getRunningAppProcesses() and check three things: a null result gives false without an exception, the method is called only once, and a match on packageName or on a service process name still gives true.